The batch leave application form checks each person's leave against their stored leave bills and their quota. Two things go wrong today. When a batch bill is already saved, or is a change of an earlier bill, its own stored rows, and the rows of the bill it changes, are counted against it. Valid leave then fails as overlapping or short of quota. Stored batch leave should also count like ordinary leave bills when other bills are checked. Validation should ignore only the batch bill being edited and the bill it changes, so that correct edits pass and real conflicts are still caught.

Today `checkLeave` takes only the file version and the file's list of leaves. It builds an empty leave bill through `VaApplyServiceHelper.INSTANCE.generateEmptyDynamicObject()` and fills in the attendance file, the version and the rows. It then runs the leave engine's checks and our own `checkOverlap`. That overlap check calls `autoOperator.findOverlapBill(boid, span, Collections.emptyList())`, so no stored bill is ever excluded. The synthetic bill also has no id and no parent id, so the quota side has nothing to tell it which bill is "this one".

This has not hurt much while stored batch bills were not treated as leave at all. The quota service in `VaBaseService` is now meant to load leave bills through `autoOperator.loadLeaveBills`, which should also cover batch leave rows. `findOverlapBill` probably moves the same way, though I still need to confirm it. Once batch rows count, a saved batch bill that is re-checked would collide with its own stored rows. A change bill would collide with the bill it replaces. The quota would also count them as frozen or used. So the check has to know the identity of the batch bill it runs for.

The simplest route is to pass the batch bill itself into `checkLeave`. I copy its `id` onto the synthetic bill, and its `parent` onto the synthetic bill's `parentid`. The quota code already skips `excludeBillId`, and a changed bill other than `srcBillId`. It probably reads those from the bill it is given, which I should check. For the overlap I pass both ids as the exclusion list to `findOverlapBill`. I could instead look up the parent inside `checkOverlap`. But taking the ids from the synthetic bill keeps one source of truth for both checks, and `Collections` is then no longer needed. The other option was a separate list of ids passed alongside the bill. That would let the two checks drift apart, so I prefer setting them on the bill.

For edge cases: a new, unsaved batch bill has id 0, and a bill with no parent has parent 0. Excluding 0 should match no stored bill, so nothing real is skipped. Both values come from `getLong`, so `List.of` never meets a null. The check among the form's own rows is unchanged. The last leave is still compared with the earlier leaves of the same file before stored bills are looked at.

`checkLeave` is public and has a second caller in `BatchVaInfoService`, which checks a leave against every row. It must now pass its `bill` too. Any other callers need the same update. I'll search the project for them.

The test should pin down both sides. A leave for a person whose dates overlap another stored batch bill must now be rejected with the message naming that bill, "休假时间与单据BVA-0001重叠。". After switching to free dates, the batch must still report the quota error for the second person and keep the first person's row. The summary must then show the new start date. A further case worth adding is re-saving or changing an existing batch bill without it colliding with itself.